The floating action button on calendar screens always uses one fixed background colour, and fragments cannot choose their own. Each screen that hosts the button should be able to give its own background tint, with a shared default for screens that have no special need. The yearly calendar pager must fit the updated button contract, using the default tint and keeping its current add icon, tooltip text and permission-dependent offset.

CalendarYearPagerFragment implements FloatingActionButtonInterface through Kotlin property overrides: titleRes returns the create-event tooltip string, iconRes the white add drawable, and offset is 0 when canEditEvents is true and 8 otherwise. The interface is changing to getter methods, getTooltipRes, getIconRes and getOffset, plus a new getBackgroundTint(context) returning a ColorStateList. BaseCalendarFragment already overrides getIconRes and getOffset as functions, so the property form in the year pager probably no longer matches. The old titleRes really meant tooltip text, so the new name fits better. I keep every value exactly as it is, since only the shape of the contract changes.

For the tint I delegate to FloatingActionButtonDefaults.getDefaultBackgroundTint(this, context), the same call BaseCalendarFragment makes. Copying a colour lookup into each fragment would let the screens drift apart. Other implementers of the interface probably need the same update. EventEditFragment makes a similar move in its action bar, from a titleRes property to getTitleRes, and the rest of the project still needs a look for implementers that are not yet converted. A test should pin that the year pager still reports the add icon, the create-event tooltip, an offset of 0 or 8 depending on edit permission, and a tint equal to the shared default.